The view binding class for UpdateActivity keeps its clickable views in fields named only by long numbers (view2131296351, view2131296330, view2131296341). A reader cannot tell which field belongs to the update, close or "not show" button without tracing each assignment back to its R.id lookup. The same problem runs through the other binding classes in the project. The fields should have names that say which button each one holds. That makes the binder easy to read and check, and it keeps the naming consistent with the sibling binding classes getting the same cleanup.

Right now UpdateActivity_ViewBinding looks up tv_update_info into target.mTextUpdateInfo. It then finds btn_update, btn_close and btn_not_show, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it nulls mTextUpdateInfo, clears each stored view's listener, nulls the field, and finally nulls target. The only point of these fields is that unbind can detach the listeners. Their numeric names don't say which view each one holds, so pairing a field with its button means reading the constructor.

I'll rename the fields to match their ids: btn_update becomes viewBtnUpdate, btn_close becomes viewBtnClose, btn_not_show becomes viewBtnNotShow. That follows the scheme I'm applying in ResetPasswordActivity_ViewBinding, RegActivity_ViewBinding and MeFragment_ViewBinding, where names such as viewBtnConfirm, viewTvLogin and viewLlSetting come straight from the resource id. I'll rename rather than restructure, for example by collecting the views into an array. Renaming keeps the binder's shape, the order of lookups and the order of teardown exactly as they are. Only the identifiers change.

Behavior must stay the same. The lookup ids, the "method 'onClick'" descriptions, the listener bodies and the unbind sequence stay untouched. I need to rename every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. One missed reference would fail to compile, which is an easy signal. The fields are private, so nothing outside the class depends on their names. A test, if one exists, should check two things. Binding still wires all three buttons to onClick. And unbind still clears their listeners and throws if called twice, as the surrounding code already expects.